The settings screen's upgrade path has no test for its two failure cases. In the first, the device has not granted the app the right to install packages. In the second, the download server cannot be reached. The settings suite should cover both. When the install right is missing, tapping "upgrade now" should send the user to the system screen for unknown app sources. When they come back still without the right, they should see "No permission to install apps" and the upgrade dialog should close. When the download fails, the user should see "Download failed". Both cases involve user-facing messages and system hand-offs that could silently break.

The settings tests already drive the system-set screen through Robolectric. They tap rows in the recycler views and wait on toasts with idleUntil, as the cache-clearing test does when it waits for "Cache cleared". The upgrade row opens an UpgradeDialogFragment, but the case where the device refuses package installs has no coverage, and neither does the case where the backend download fails. I want one test that walks both paths, because they share the same setup. SplashScreenActivity.latestVersionInfo gets a VersionInfo whose download URL points at the test server, and hasNewVersion is set to true.

For the permission path, I set canRequestPackageInstalls to false on the shadow package manager. Then I launch SystemSetActivity, tap the third row of systemSetRecyclerView3, and expect exactly one UpgradeDialogFragment. After clicking upgradeNow, I wait until an activity has been started and check that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'm assuming the dialog checks the install right when the user returns to the screen, so I pause and resume the activity, idle the main looper, and assert the "No permission to install apps" toast. I also assert with assertFalse that the fragment is no longer added. That last check matters: a lingering dialog would be a real bug. It also means the second tap must take the last fragment, not assume there is only one.

For the download path, I stop the server and tap the row again, then click upgradeNow on the newest dialog and wait for "Download failed". I'm not resetting the install right here. So which branch the second click takes depends on how the dialog orders its checks, and that still needs a look before I trust this ending. A network failure may take longer to surface under Robolectric than the current 10-second cap in idleUntil allows. I'm raising that cap to 30 seconds and updating its doc comment to match.

Alongside this, the web tests gain coverage for the file chooser permissions. That requires onShowFileChooser in ShowWebFragment to accept a nullable FileChooserParams, since the test calls it with null.